The code is cluttered with casts that add nothing, mostly around view-binding fields. The countdown timer casts the binding's native ad field to NativeAdView, and the result is then only used as a plain View. It also casts the result of findViewById to TextView. The wanted outcome is code that still compiles and behaves exactly the same, without these noise casts and the import they need. This makes it easier to read and keeps it free of compiler warnings.

In AdCountDownTimer, the tick handler reads fragment.getBinding() twice. Each time it takes binding.nativeAd, casts it to NativeAdView and stores it in a View local. It then looks up tvCountDown and imageClose by id. The cast is only there to satisfy the declared type, but the local is a View anyway, so I can assign nativeAd directly. The (TextView) cast on findViewById is redundant because the generic method infers the target type. Once neither cast remains, the com.veltelix.ads NativeAdView import is unused and can go. I am keeping the null checks on containerView and tvCountDown as they are, so the behaviour stays the same.

The same pattern shows up elsewhere. FullscreenNativeFragment casts nativeAd to NativeAdView in setupAdViews, around the close timer, and before showNativeAd. The other spots are dialog and adapter bindings cast to ImageView or TextView, fragment bindings cast to their own binding classes, binding!! used where binding is probably non-null, and unused `val view` locals in click handlers. Passing nativeAd to showNativeAd without a cast probably only compiles if the generated binding already types that field as NativeAdView, so I need to check that. A test only needs to confirm that the countdown text and the close button still toggle visibility the same way.